The Baidu content-feed test wraps the shared event recorder in a hand-written anonymous AdListener.ShowCallback, only to forward onAdShow and onError to it. That boilerplate hides what the test checks, and the same thing happens across the ad tests. The test should hand the recorder to the ad provider directly and stay just as strict about the order: show, then error.

Right now CpuFeedTest builds an anonymous AdListener.ShowCallback whose onAdShow and onError forward to an Ads.Heard. It passes that callback to ServiceManager.getAdProvider().onRewardClose twice: once with a real app sid, where it waits for "show", and once with an empty sid, where it waits for "error". The wrapper exists only because Heard does not implement ShowCallback yet. In the shared Ads helper I am making Heard implement the AdListener callback interfaces, ShowCallback among them. The error and show methods it already has match ShowCallback's signatures, so Heard can go straight to onRewardClose, and the AdListener import becomes unused here.

I could keep a per-test adapter, but then every test repeats the same forwarding, and NoAdConfigTest is being reworked the same way. The assertion stays exactly as it is, Arrays.asList("show", "error") against heard.events. It should still pin down the order, and that nothing beyond one show and one error is recorded across both calls. Handing over the same Heard instance for both calls keeps that single event list.